The playlist loader's network code is hard to read and maintain. It builds requests, runs calls and reads responses through types and methods with unclear one- or two-letter names such as `d_2`, `t_2`, `i_2`, `h_2`, `e`, `k` and `n`. Nobody can tell what a line does without chasing those names elsewhere. The loader should instead read in the HTTP client library's ordinary request, response and body vocabulary, matching the rest of the app's networking code as it is brought in line. The loader's behaviour must not change: headers sent, conditional requests, 304 handling, the redirect rule, cache writes and the network-failure fallback.

Right now `PlaylistLoader` creates a `d_2`, calls `i(url)` to set the address, and calls `e(name, value)` for Accept, User-Agent and, when allowed, If-None-Match and If-Modified-Since. It then calls `c()` and `b()` to get a `j_2` request. It wraps that with the quick client in an `i_2` and calls `c()` to obtain a `t_2` response. From the response it reads the status from the field `k`, headers through the static `t_2.k(name, response)`, and the body from field `n`. The body is an `h_2`, whose `k()` and `l()` give the stream and the length. From context these clearly map to the client library's builder `url`, `header`, `get`, `build`, `newCall(...).execute()`, `code()`, `header(name)`, `body()`, `byteStream()` and `contentLength()`. Nothing in the names says so, though, and that is the whole problem.

I plan to type everything as `okhttp3.Request.Builder`, `okhttp3.Request`, `okhttp3.Response` and `okhttp3.ResponseBody`, and to run the call as `HttpClients.quickClient.newCall(request).execute()`. I'll use fully qualified names rather than imports, as the neighbouring `IptvUtils` code is being written. The five single-letter imports then go away. I'm not adding a wrapper layer of my own: a helper over the library would only bring back another name to look up, and the library's own API is the readable form. `HttpClients.quickClient` presumably has to be an `OkHttpClient` for this to compile, so its declaration needs a look.

The cache helpers the loader calls on `IptvUtils` are getting clearer names as well. `readString` becomes `readCacheString` and `readPlaylistCache` becomes `readCache`. I have to update all three `readCache` call sites here: the fresh-cache path, the error-code backup path and the IOException fallback. I also have to update the two string skips in the header check. Any other callers of the old names in the project will probably need the same update, so I'll search for them.

The control flow stays as it is. Try-with-resources still closes the response on every exit, since `Response` is closeable, and `execute()` still throws `IOException` into the same catch that falls back to the cache. `header(name)` returns null when the header is absent, so the `location != null` check before the redirect rule keeps its meaning. `writeCache` may still receive null for ETag or Last-Modified, which I assume it already tolerates. I keep the null check on `body()` even though it may never fire. `contentLength()` returns -1 for an unknown length, and the progress wrapper should cope with that as before. That is worth confirming. `header(...)` on the builder replaces any earlier value for the name, but each name is set only once here, so that difference doesn't matter.

The error messages stay the same: the unusable-cache message, "Playlist request returned HTTP " plus the code, and "The playlist response was empty.". So does the fixed User-Agent "NovaTV/1.1.14 (Fire TV)".

A test against a local mock server should pin down the following:
- Accept and User-Agent are sent on every request.
- If-None-Match and If-Modified-Since are sent only when `allowEtag` is set and the prior entry is valid and non-empty.
- A 304 serves the cached channels.
- A 200 parses the body and stores its ETag and Last-Modified for the next call.
- A non-success code throws with the HTTP code in the message.
- A dropped connection returns the stale cache when not forced, and rethrows when forced or when there is no cache.